When migration markers are copied, the severity does not carry over: error and warning markers come out with an empty or wrong severity. The copy should keep the original severity and store it as a proper severity value, so the markers still show as errors, warnings or info.

The copy reads severity through the String form of `getAttribute` with an empty-string default, then stores it as a `String`. Marker severity is normally an integer attribute, and the String accessor probably returns the default when the stored value is not a String. So every copied marker likely ends up with `""` as its severity, and anything expecting an integer severity cannot read it.

I'll read it with the int overload and store it as an `Integer`, the same way `LINE_NUMBER` is already handled a line below. That is simpler than parsing a string. For the default I'll use `IMarker.SEVERITY_INFO`, so a marker with no severity becomes informational rather than empty. The id and message attributes stay strings. A test should copy a marker with `SEVERITY_ERROR` and check that the map holds an `Integer` equal to it. It should also check that a marker without a severity gets `SEVERITY_INFO`.